The tab listener in AirburstMainFragment calls TabLayout and Tab methods by the short single-letter names a, b, c and j. These do not match the TabLayout API that other fragments are moving to. It should use the normal public listener and tab methods, keeping the same "Category" statistics logging.

Right now the fragment registers its listener with tabLayout.a(...) and overrides a, b and c. It reads the tab label through tab.j(). On selection it logs a "50G1" "Category" event with the label, or with an empty string when the label is null. The unselected and reselected callbacks do nothing. Because these short names don't match the TabLayout and OnTabSelectedListener API used elsewhere, I'll switch to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getText. That keeps the code consistent with CCJMainFragment, Yz01MycookFragment and Y18MycookFragment, which are getting the same treatment.

This should be a rename only. I keep the null guard on the label so that tabs without text still log "" rather than throwing; CCJMainFragment has no such guard and I'm not adding one here either. Other short-name calls in this file, such as fragment transactions or MsgEvent fields, probably need a look as well. A test should check that selecting a tab logs its text and that selecting a textless tab logs an empty string.